InfoPopup still uses the old `animationFactory` field and exposes `getPreferredWidth`/`getPreferredHeight`, while the rest of the custom controls are moving to `winEffect` and `getWidth`/`getHeight`. It should match them, so that the popup loads its animation and reports its size the same way as the others.

InfoPopup creates its popup animation through `GameConfig.animationFactory.createAnimation(GameConfig.popupAnimationId)` and then starts it. It reports its size through `getPreferredWidth`, which adds the gem image width, `textX` and the text's string width, and through `getPreferredHeight`, which is the gem image height. The sibling controls TextPopup, LoadingScreen and LoadingScreen2 now take their animation source from `GameConfig.winEffect`, as LoadingBar does, and their size methods, like BlankScreen's, are named `getWidth`/`getHeight`. InfoPopup is out of step with them. If `animationFactory` is being retired, this class will probably not compile, and anything that lays out CustomControls through `getWidth`/`getHeight` would miss its size.

I keep the size calculations exactly as they are and change only the method names and the animation source. I keep `createAnimation` as the call here, because the other controls already use several different loader methods on `winEffect`. Callers that still call `getPreferredWidth`/`getPreferredHeight` on InfoPopup need a look. It is also unclear whether CustomControl already declares `getWidth`/`getHeight` as something else, for example as final, which would conflict. A test should check that the reported width and height are unchanged and that the animation still starts.